The toast plugin's custom UI path reaches into the toast helper's text view through a field named just `e`, which says nothing about what it holds. The field should have a descriptive name so the message, color and size code reads clearly and is easier to maintain.

When switchUiComponent is set and mContext is an Activity, WVUIToast gets a ToastUtil from ToastUtil.d(mContext). It then sets the message, optionally a parsed text color that must match the hex pattern, and a text size in SP when textSize is above zero, all through t.e. The name `e` is opaque, and it sits next to the caught exception variable also named `e`, which makes the block confusing to read. I'm renaming the field to textView here. I'm leaving the other single-letter members like d and b alone so the change stays a pure rename.

The field's declaration in ToastUtil has to be renamed too, along with any other code that reads it. I still need to search the project for every use so nothing breaks at compile time. Behavior must not change. A test should confirm the message, color and SP size still reach the same TextView, and that an invalid color string is still skipped.